When a pre-order is created, the confirm order screen's points changes do not carry the server's order on to SwitchDispatcher kind 2, so its route stops are not preloaded and the flow does not move on to the created screen. The session's created order should flow through like any order the server tells of.

Today fares.Order, the session's order built from the server's subscribe answer, is not an app.connection.OrderSnapshot. So OrderPresenter's points changes have nothing they can hand to SwitchDispatcher kind 2. The constructor that takes the told order also never sets ready. From the comment I plan, the confirm order screen's points changes pass only ready orders, so even once the type fits, the order would be filtered out. I want Order to implement OrderSnapshot and to set ready = true in that constructor. An order the server tells of is by definition ready.

For the snapshot's route to be usable, the Route kept in stops/route probably has to be an app.dispatch2.Route. That means Route extends it. OrderController also has to pass the created order to faresState.onOrder so the pre-order reaches the session. I still need to check what OrderSnapshot requires Order to supply. A test should pin down that an order built from a told answer is ready and is accepted by the points changes, and that its route's stops are preloaded.